In the case notes view, the layout code passes bare -1 and -2 as width and height, and a comment is needed just to say what they mean. The zip helper's parameter is named `track` even though it holds a zip entry name. Make this code read clearly without changing what it does, so future maintainers don't misread it.

Right now `CaseNotesLayout` adds a text view for plain values and a `DateTimeTextView` for datetime values. Both calls to `layout.addView` pass the literals -1 and -2. Only the first call has a comment saying these are MATCH_PARENT and WRAP_CONTENT; the datetime call has no comment at all. I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Those constants have the same values, so the resolved layout doesn't change, and the comment can go because the code explains itself. I'm using the `LayoutParams` constants instead of adding my own local constants so the intent is visible right at each call site.

In `getJsonFromZip(File, String)`, the second parameter is called `track`, but it is passed directly to `zipFile.getEntry`. I'll rename it `entryName` and update its one use in the method. The rename doesn't change the signature callers see, so no call sites need to change. This is a pure refactor, so there is no new behaviour to test. At most, a quick check should confirm that text and datetime fields still fill the width and that zip lookups still return the same JSON.